The share dialog still calls the old share helper and its listener type from the obnetix app package. Sharing now goes through the bidding module's share entry point and callback. The dialog should use those so that the app builds and shares go down one common path.

Right now ShareExecuteDialog imports ShareHelper and ShareListener from com.obnetix.app. shareWithCallback takes a ShareListener and hands activity, a ShareWrapper built from shareResult, the media and the type, and the callback to ShareHelper.share. Other callers such as LiveSummaryView already call ShareManager.share with a ShareWrapper and a callback, which can be null. I'll switch this dialog to com.pelmebex.bidding.ShareManager and ShareCallback. The call shape stays the same: activity, wrapper, callback. I'm keeping the ShareWrapper construction as it is and not changing how the wrapper is built here.

The public signature of shareWithCallback changes its parameter type, so every caller that passes a ShareListener has to pass a ShareCallback instead. I still need to look through those callers. I'll also update the javadoc so it names ShareManager. The caveat stays as it is: activity and shareResult are only set in onActivityCreated, so an earlier call still passes nulls. A test should check that the wrapper and the callback reach ShareManager.share unchanged.